The HomePageTest class comment says it covers the home page's "shortcuts, cards and prompts", which overstates it. It should say it covers the default home page (MainFragment): a tap on a shortcut, and the prompts it schedules. Also tidy the static imports into a consistent order.

The Javadoc on HomePageTest describes the class as covering "its shortcuts, cards and prompts" of the home page BrowserActivity shows. By the new wording, the tests probably exercise only a shortcut tap and the prompts that page schedules. I think nothing covers cards, so a reader would expect coverage that isn't there. I'm rewording the comment to name what is covered: the default home page, MainFragment, one shortcut tap, and the scheduled prompts. That's better than adding card tests just to match the old description. If card tests are added later, the comment can grow then.

While here, the static imports are out of order. The Robolectric shadowOf import sits between two JUnit Assert imports. I'm moving it after assertTrue so the Assert imports stay grouped and the list reads alphabetically. Neither edit changes test behaviour, so there is no new test to write. The existing tests only need to keep compiling and passing as before.